The search screen keeps the user's option choices (search mode, difficulty, distance, duration, sort, offline, type and the advanced box) between visits. The helper behind this is named as if it sets and clears labels, yet it restores and saves selections. One comment even says the advanced box's stored state is forgotten when it is actually kept. The misleading names make it easy to call the wrong operation or to misread what the screen persists. The helper and its callers should be named for what they do: restore a saved selection and save the current one. Behaviour and stored keys must stay unchanged.

Today the screen uses `ChoiceState.setLabel` and `ChoiceState.clearLabel`, each with a choice group and a key such as "TS.SortChoice". Neither touches a label. The constructor comment says the saved option state is restored right after `buildControls(false)`, and `setLabel` is the call that does that restoring. The `clearLabel` calls sit where the user's selection should be kept: in `clearLabels()`, after `TrackSearch.instance = search` for `typeChoice`, and in the `exModeChoice` branch of the item-state handler. So `clearLabel` writes the current selection; it does not erase it. The comment in that branch says the stored state is forgotten, which is the reverse of what happens.

The cause is only naming. The persistence works, but every reader has to learn that "set label" means "load" and "clear label" means "store". The wrong comment next to the advanced-box handling shows that this has already misled someone. I want the helper to describe a per-key store of list or choice state, with a restore operation and a save operation. At each call site it should then be obvious which way the data flows.

One option is to fix only the comments. That leaves the trap in place for the next caller, and the helper is probably used on other screens too. Renaming the helper and its two methods fixes the cause. Those other files change alongside this one: the helper itself and any other callers, which I still need to check across the project. I am keeping the private methods `setLabels()` and `clearLabels()` as they are in this pass so the change stays a mechanical swap here. Their names carry the same confusion, though, and they are worth a rename once I know how widely they are referenced.

The order of calls matters and must not change. For `exModeChoice`, the compact form is built first so the choice group exists, then its state is restored, and the form is rebuilt expanded only if `isChoiceSet(0)`. In the handler, `buildControls` runs before the save, then the display is reset to this screen. If the rebuild replaces the `exModeChoice` instance, the save reads whatever is current after the rebuild. That is existing behaviour I am not altering. I also fix the handler comment so it says the state is stored.

The key strings must stay exactly as they are: "TS.ExModeChoice", "TS.SearchModeChoice" and the rest. Selections that users have already stored under those keys have to load after the rename. If the helper's storage format were touched, old data could stop loading, so the helper's internals should only be renamed and their logic left alone.

A test should round-trip a choice group. It should set a selection, save under a key, clear the group, restore under the same key, and check that the selection comes back. A second test should check that saving the advanced box and reopening the screen builds the expanded form when choice 0 is set. A third check should confirm that `typeChoice` is saved after a search is started.